Every SceneLifeCycle end override in ChannelHostModel passes errCode to super.end in the errType slot. The base lifecycle therefore records the wrong error type for follow and host-management scenes. It should receive the real errType, as the sibling live models should too.

In both anonymous SceneLifeCycle subclasses, end(errType, errCode, errMsg, scene) calls super.end(errCode, errCode, errMsg, scene). Whatever the base class does with the first argument, whether logging, cleanup or classifying the failure, it sees the error code twice and never the real type. The local checks that follow still use errType correctly. One example is the check errType != 0 && errType != 4 || errCode >= 246 that leads to onError with SceneFailError. Only the value handed to the parent is wrong. This looks like a copy-paste slip repeated across many models, so the same one-argument fix belongs in LiveCardModel, LiveTopicPresenter, LiveGiftPollingModel, LiveMainDataModel, and the rest.

I keep the change to the argument itself. I leave the precedence comment and the success conditions as they are, because changing them would alter behaviour beyond this bug. A test should end a scene with differing errType and errCode and assert that SceneLifeCycle.end receives the original errType.